Several names in the ad-handling code no longer say what they mean. The shared app reference on DeviceInfo is called mainApp, although it is the ad banner instance that other classes check for being active and ready. The HttpThread helper that returns a GifDecoder is named loadData. BoardPanel's header renderers are named top and bottom instead of title and subtitle. Nothing needs to change in behaviour. Clearer names would make the code easier to follow.

In HttpThread, loadData(String) returns a GifDecoder, and AdStatus calls it only for type 4 ads. Its name hides that, so I'm renaming it loadGif. I'm also updating the comment in the I/O catch block that names it next to loadImage. The static DeviceInfo.mainApp field is read from HttpThread's openUrl path, AdStatus, BoardPanel and UpdateThread. Those readers check adReady, active and netState, and they call showAd, so the field is really the banner instance. It becomes DeviceInfo.instance. I'm doing a plain rename rather than adding an accessor, because every caller already reads the field directly and a getter would only add churn. The declaration in DeviceInfo and every other use still need a look so nothing still points at mainApp.

While I'm in the run loop I'm inlining the single-use "ready" local into the if around tick. The result is the same. Renaming BoardPanel's renderers to titleRenderer and subtitleRenderer, the UpdateThread comments, and the fully qualified IOException in AdStatus are cosmetic. A clean compile is the main check. A test could confirm that type 4 ads still get a decoder and other types still get an image.